The material details screen no longer compiles against the current navigation and bundle-building API. Its calls to `loadScreen` and to the `createBundleArgs` builders on `Screen.MATERIAL_TEST`, `MATERIAL_PRESENTATION`, `MATERIAL_VIDEO` and `MATERIAL_GALLERY` pass arguments by name, and the compiler rejects that. The fragment must build again. Opening a test, presentation, video or gallery from this screen must put exactly the same values into each bundle as before, in the right places. No navigation behaviour should change.

Today `MaterialDetailsFragment` opens each follow-on screen through `loadScreen`, using Kotlin named arguments (`screen = ...`, `bundle = ...`). It builds each bundle with `Screen.X.createBundleArgs(...)`, in half of the calls also by name. The presentation call passes `images`, `title`, `presentationId`, `selectedSlide` and `timeStart`. The video call passes seven named values, one of them `ctask_id = taskId`. The fallback test call passes `productId`, `materialId`, `type`, `name`, `idTest` and `seconds = NO_TIMER_TEST`.

Code elsewhere is shifting the same way. Base fragments are reached through `getNavigationControllerInterface()` instead of a property, `layoutRes` is now an overridden val, `isTrue` is read as a property, and click listeners become extension calls. From that I infer that `loadScreen` and probably `Screen.createBundleArgs` are now declared in Java, or at least no longer as Kotlin functions. Kotlin forbids named arguments for non-Kotlin functions, so every named call here breaks. I still need to open the declarations to confirm this for each `Screen` entry.

I could give the Java methods Kotlin wrappers, or move them back to Kotlin, just to keep the names. That adds a layer for one file's convenience and works against the direction the rest of the project is taking. Several of these calls already pass some arguments positionally: the countdown test call, the sentinel test call and the gallery call with its `arrayListOf(...)` values. Converting every call to positional arguments therefore matches what the file already does, and it is the smallest change.

The real risk is order. Named arguments keep working even when written out of declaration order. Once I drop the names, each value lands in whatever slot it occupies. So I will check every call against its declared parameter order. This matters most where types coincide and a swap would still compile. `productId` and `materialId` sit side by side and are probably both ints. In the video call, `taskId` and the three viewing values from `item` may share types too. In the presentation call, `raw.id` and the trailing literal `0` for the start time must not swap. The fallback test call must keep `NO_TIMER_TEST` in the seconds slot: the surrounding comments say that sentinel is what makes the test screen run with no countdown. The countdown call must keep the seconds-times-1000 value where the comment places it. If a declared order does not match the order the names were written in, I follow the declaration, not the old text.

Nothing else in this file should move. The conditions choosing between presentation, video, test and gallery, the early `return@MaterialDetailsScreen`, and the gallery's `imgUrl != null` guard all stay as they are. Other fragments using named arguments on `loadScreen` or `createBundleArgs` probably need the same treatment. New Kotlin code such as `OrdersFragment` and `UsefulLinksFragment` already calls `loadScreen` positionally.

A test should pin the bundle contents for each path, not just that the code compiles. For the presentation it should check images, title, id, selected slide and a start time of 0. For the video it should check that the task id and the three viewing fields end up under their own keys. For the no-timer test path it should check that the seconds value equals `NO_TIMER_TEST`, and that product and material ids have not been swapped.